The timing-mask scheduling code is wordier than it needs to be: the next-alarm calculation clears the seconds and milliseconds in separate steps, and the weekly alarm setup keeps a temporary that is used only once. Tidy this up so the code reads more compactly, while alarms still fire at exactly the chosen minute on the chosen weekdays.

Today `next(time, dayOfWeek)` takes the current Calendar, remembers `now`, sets the hour and minute parsed from the "HH:mm" string, then zeroes SECOND and MILLISECOND separately. It then adds a day at a time until the result is strictly after `now` and, when `dayOfWeek` is positive, lands on that weekday. I can get the same minute alignment in one step by setting the calendar's time to `now / 60000 * 60000` before setting the hour and minute. For ordinary whole-minute zone offsets this matches the two explicit clears. In the scheduling loop the `at` local exists only to feed `setRepeating`, so I pass `next(...)` straight in. The weekly interval, request codes and cancel branch stay as they are.

The edge cases to keep are these. If the start time equals the current minute, `next` is still `<= now` once truncated, so it moves to a later day rather than firing at once. When `dayOfWeek` is 0 any day is accepted. A test should pin that `next` returns a value with zero seconds and milliseconds, strictly after now, on the requested DAY_OF_WEEK. Nothing else should need to change, though callers of `next` are worth a quick look.